The navigation helper's method names do not match the screens they open. In the "Mine" tab, the scan entry calls a coupon method, favourites calls a profile method, the order entries call a product-by-code method, and settings calls an order-list method. Anyone reading or changing these handlers is misled. Each name should describe its real destination, with every button still opening the same screen as before.

Each `DetailJumper` method only passes a numeric page code, and optionally a params map, to `startDetail`. The codes are right, but the names are wrong. `openCoupon` starts 6000, the scan page, and `openProfile` starts 410, the collection list. `openHelp` starts 414, the VIP add entry. Even the comment on the VIP branch in `onClick` repeats the misleading `openHelp` name. Comments cannot fix this and already drift, so I will rename the methods after their destinations and keep every code and params key as it is. The order entries keep their arguments -1, 1, 2, 3 and 20. The VIP branch keeps its condition: a null user or an empty invite code goes to the add page, and anything else goes to the VIP center.

Every caller has to move too: `HomeFragment`, `OrderDetailFragment`, the job tests and probably other files. The risky part is names that get reused. `openAbout` changes from code 415 to 203, and `openOrderList` and `openLogistics` take new signatures. A leftover no-argument `openAbout()` call would still compile but open a different page, so I need to check every caller of the reused names by hand. Tests should pin the code each entry starts, especially the VIP branch for both a missing user and an empty invite code.